The callback that handles the Alexa alias list response in the device settings screen is still written against an opaque interface, c.d.a.i0.n, with a one-letter method a(). It also reads the response header through a field named header. The rest of the app is moving to the Ion networking library's own callback type and to the renamed response model, so this class no longer fits. It needs to plug into Ion requests directly and read the result header under its current name. Its behaviour must stay the same: log the outcome, save the aliases and show the dialog only on success.

Today AlexaAliasListCallback implements c.d.a.i0.n and receives the result in a(Exception, Object). It casts the result to LocalizedNameResponse and logs an error if there is an exception or the result is null. If not, it checks response.header. If header.resultCode equals "S100" it goes on to handle the items and may post ShowQuarinexDialogTask on the UI thread. Any other code logs header.resultMessage. The meaning of the interface name is unclear, and callers elsewhere are being moved to Ion's ResponseFuture.setCallback. That call expects a com.koushikdutta.async.future.FutureCallback with onCompleted(Exception, Object). I'll make the class implement FutureCallback and rename the method.

I could keep the old interface and write an adapter. That would leave two callback shapes in the project, though, and sibling callbacks such as DeviceInfoListCallback and OpenApiParamCallback2 are switching outright. Consistency wins. The response model's header field is probably being renamed to headers at the same time, since OpenApiParamCallback2 already reads res.headers as a ResultHeader. So every header reference here has to follow: the null check, the resultCode comparison and the resultMessage log.

The body of the logic must not change. The cast still happens before the error check, "S100" remains the only success code, and a missing header still logs "result header is Null". I still need to look at whoever constructs this callback and make sure it is registered through Ion's setCallback rather than the old n() call. I also need to confirm that LocalizedNameResponse exposes headers. A test should call onCompleted with an exception, with null, with a response that has null headers, and with a non-"S100" code. None of these should open a dialog. It should also cover "S100" with items present and check that the dialog task is posted.